Every activity reports pause and resume to the Umeng analytics library through calls with unclear names, `a_2.a` and `a_2.b`, which say nothing about what they do. The screens should instead call the library's plainly named pause and resume session hooks. That keeps the analytics lifecycle readable and tied to a recognisable API.

In this activity, onPause calls `com.umeng.a.a_2.a(this)` right after `super.onPause()`, before dismissing `progressDialog`. onResume calls `com.umeng.a.a_2.b(this)` after `WifiHelper.releaseWakeLock()` and `CommonUtils.prepare()`. The pairing follows the usual session pattern: `a` on pause, `b` on resume. The trouble is only the names, so I am mapping them to `MobclickAgent.onPause` and `MobclickAgent.onResume`. I keep each call exactly where it sits now, so the order relative to the dialog dismissal, the wake-lock release and the package manager lookup does not change.

The same swap has to happen in every activity that uses these hooks. Several import `a_2` directly, so their imports change too. `Down_sc_actvity` calls the resume hook before `super.onResume()`, and I leave that order alone. Afterwards I still need a search for leftover `a_2` references in the files I haven't touched. I also need to confirm that the bundled analytics library exposes `MobclickAgent`, since the build depends on it. A check should pin down that each activity makes one pause call and one matching resume call, and that no call to the old class remains.